The route detail screen shows only the country as the route's address, even when the route has a city and a state. It should show the fullest address available, such as "Berlin , Land Berlin , Germany", so riders can tell where a route is.

Right now `str_prof` is set by three separate `if` blocks, and all of them run. The first builds "cty , st , ctr" when city, state and country are non-empty. The second then overwrites it with "st , ctr" whenever state and country are present. The third overwrites it again with just `ctr` whenever the country is non-empty. So any route with a country ends up showing only the country. The checks are in the right order, most specific first, but nothing stops the later ones from running. Turning the second and third blocks into `else if` keeps the fallback order and lets the most complete form win.

The second condition checks `ctr` twice. That is redundant but harmless, so I leave it alone. When the country is empty, none of the branches apply and `str_prof` keeps whatever value it had before. That behaviour does not change, but it could use a look. A test should open the detail screen for a route stored with city "Berlin", state "Land Berlin" and country "Germany" and check that `tvAddress` reads "Berlin , Land Berlin , Germany". Further cases could cover state plus country only, and country only.